On Android 10 and later, deleting a creation can fail completely. This happens from the full-screen viewer and from the multi-select delete in the My Creations grid. When the media provider has no row for the file, it refuses the MediaStore cleanup and throws. That error escapes, so the file stays on disk, the "Delete photo successfully" toast never appears, and the grid keeps showing the image. The wanted behaviour is that deleting always removes the file and updates both screens, whatever the media provider does. The tests should use the host's real media provider rather than a fake one that always succeeds.

Today `CreationViewActivity.deleteFromMediaStore` removes the MediaStore row whose DATA column equals the file path. It tries the canonical path first. It falls back to the absolute path only when nothing matched and the two paths differ. The whole body sits in a try that catches only `IOException`, which covers the `getCanonicalPath` call. The viewer's delete button and the grid's selection delete both call it before deleting the file. So anything else the resolver throws goes straight up to the caller and skips the file delete.

On Android 10 and later, a provider can refuse a delete whose selection matches no row, and it throws a `SecurityException` to do so. Files the app wrote into its creations folder probably often have no row at all. The "cleanup" step therefore aborts the user's delete, even though it only exists to keep the gallery index tidy. Losing the index update is harmless. Losing the file delete is the real bug.

The narrowest fix is to catch `SecurityException` alongside `IOException` in `deleteFromMediaStore`, log it as the existing handler already does, and return. The caller then goes on to its own file delete. I could wrap each call site instead, or check for a matching row with a query before deleting. Both options spread the concern, and the query adds a round trip while the delete can still be refused. Keeping the catch inside the helper that owns the MediaStore logic covers both callers at once. If the canonical attempt throws, the absolute-path fallback is also skipped. That is acceptable: a provider that refuses one unmatched delete will most likely refuse the other, and the method comment should say that the attempt simply ends there.

The tests currently hide the problem. `CreationsTest` registers a fake `Media` provider under the "media" authority whose `delete` always records `args[0]` and returns 1. That is never how a real provider without rows behaves. I will drop that provider and its registration and clearing in `setUp`. I will also remove the assertions on `Media.deleted` in the grid-delete and viewer-delete tests. The remaining assertions, that the chosen files no longer exist, the unchosen one survives, the toast reads "Delete photo successfully" and the count becomes "2/2", then run against the host's own media provider. That provider has no rows for these test files, so it exercises the path that used to abort. With the fake gone, the `ContentProvider`, `ContentValues`, `Cursor` and `ArrayList` imports are no longer used.

I also want the test that loops over both home activities to run the deletes for real, not just clean up with `File.delete`. The viewer will delete its image through `btn_deletefullgallery` and the confirm dialog. The test then checks the file is gone, the toast text and "2/2", and confirms after pause and resume that the grid shows only the other two paths. The grid side will long-press the first cell, tap the second and confirm `img_delete_selection`. The test then checks that the folder is empty and `txt_empty_creation` is visible. The method name should change to say it now deletes too.

An edge case remains: if the exception is thrown after a row was actually removed, a stale state is unlikely, because the file delete still follows. A provider that matches a row still deletes it as before, and the canonical-then-absolute order is unchanged.